On the small-project assign screen, tapping "assign supervisor" when the backend returns an empty member list makes the app ask for the candidate list again and again instead of stopping. It should ask once, stay on the assign screen, and stop, so the app doesn't spam the backend or hang when nobody is available.

Right now `showPickView` opens the picker only when `list` has entries. Otherwise it requests candidates for role "supervisor", and the reply lands in `getAssignChooseList`, which stores the list and calls `showPickView` again. If the reply is an empty list, `showPickView` sees nothing to pick and requests again, and this repeats with no end. I could track a "requested already" flag inside `showPickView`, but that adds state and a reset rule. The simpler fix is in the callback: call back into `showPickView` only when the list is non-null and non-empty. A null reply is stopped by the same check. I'll also fix the doc comment on `showPickView` so it says the callback only calls back here when the reply holds candidates.

The test should answer the members request with total 0 and an empty list, open project "23", and note how many requests exist before the tap. After tapping `assign_supervisor`, it should count the new MEMBERS requests and expect exactly 1. It should also check that the current activity is still `SmallProjectAssignActivity`. Those two checks pin both the loop fix and the fact that an empty reply leaves the user on the screen. Whether the user should get a message for an empty list probably needs a separate look.